The profile view model keeps the cached user in a field named `pendingDeleteId`. That name suggests a delete id, but the field holds a `User`. Readers easily mix it up with the real delete id in `DELETE_ID`. The field should be named for what it holds, so profile code reads correctly and nobody stores an id there by mistake.

Right now `ViewModelProfile` creates a mutable state holder with `l3_2.f0(null)` and calls it `pendingDeleteId`. `loadUser` puts the result of `userRepository.getCachedUser()` into it. The profile screen reads `pendingDeleteId.getValue()` and casts that to `User`. The actual delete id is separate: it is `deleteIdLiveData`, backed by the `DELETE_ID` saved-state key, which is set to 0 when missing. The constructor even carries a comment warning that these are separate values. That comment is only needed because the name misleads.

I'm renaming the field to `user`. I'm not splitting it or changing its type, because its behaviour is already correct and only the name is wrong. Every use has to change together: the declaration, the assignment in the constructor, the write in `loadUser`, and the read in the screen composable. Any other references probably need the same rename, and I'll search for them. Once the name is clear, the warning comment can shrink to a note that the delete id starts at 0. Nothing at runtime changes. A test should check that after `loadUser` the `user` state holds the cached user, and that `DELETE_ID` still defaults to 0.